The route result's options sheet does not come together. The screen-level options composable needs the animated box content (sheet surface, option list and Done button), but that content is private to its file. It also calls the inner sheet and list helpers under names and parameters they no longer have. The options sheet should build and show again from the route result screen.

`RouteOptionsBoxContent` is declared `private` on `BoxWithConstraintsScope`. `RouteResultOptions` lives in another file and calls it with `expandedState`, `onDone`, `onOptionSelected` and `selectedId`, so the function has to become `internal`. Inside it, the surface calls `RouteOptionsBoxContentInner`, and the list inside the shared Box calls `RouteResultOptionsDone`. The list helper here is `RouteOptions`, whose parameters are `listState`, `options`, `selectedOptions`, `resetKey`, `contentPadding`, `onReset` and `onOptionClick`. The surface content is probably `RouteOptionsSheetContent`, taking `options`, `onOptionClick`, `onClose` and `topOffset`. Both signatures still need a look before I commit. I'll keep the visibility at `internal` rather than public, because only this module's screen code should reach it.

I'll retarget the calls and leave the values passed unchanged. That keeps `selectedOptions`/`onOptionSelected`/`onDismiss`/`topPadding` for the surface and `selectedId.value` as the reset key, with the `PaddingValues(bottom = 100.dp)` padding so the Done button still overlays the list. The mapping is easy to get wrong: `onItemClick` must reach the list's option click, and `onOptionSelected` must reach the sheet's. A compose test should open the sheet, toggle an option in the list, and check the item callback fires. It should also check that the reset, Done and dismissal callbacks reach `onReset`, `onDone` and `onDismiss`.